Many Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart: different iteration caps, a missing final idle, even a different name. Tests should share one waiting behaviour, so that a timing fix made in one place applies everywhere and no class quietly waits differently.

In this test, waitFor takes a BooleanSupplier and loops up to 1500 times. Each pass idles the main Looper through its Robolectric shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. FileBrowserActivityTest, PhotoViewActivityTest, ImageBrowserActivityTest, FileBrowserDialogTest, ThumbnailLoaderTest and RecentPhotosActivityTest hold the identical body. MetadataJobsTest caps at 500 passes and skips the final idle. FilterPanelTest calls the same thing idleUntil. I will move one version into a shared static helper in app.Taps and have every test pull it in with a static wildcard import, instead of fixing each copy in place.

Here I delete the private method and drop the Looper and BooleanSupplier imports, which nothing else in this class needs now. The existing calls, such as waiting for view.getBitmap() to be non-null, stay as they are, so the shared waitFor must keep the same name and signature and still throw InterruptedException. I still need to check which bound and final-idle behaviour the shared version uses. MetadataJobsTest probably ends up with a different timeout than it has now, and FilterPanelTest's idleUntil callers have to be renamed to the shared name. The affected test suites passing unchanged is the real check that the shared helper behaves like the copies it replaces.